The property tax home only lists the e-SPPT and BPHTB services. A signed-in user has no way to see their own tax objects and what they still owe on each. A "Tagihan PBB" entry from the home should lead to that list, and from there to each object's bill so it can be paid.

Right now BerandaPBBActivity builds its menu from the server's menu_pbb list. A tap dispatches on the item's id: "esppt" opens ActivityEsppt, "bphtb" opens CekBphtbActivity, and any other id does nothing. So once the server starts sending a third entry, a tap on it falls through silently. The menu is already driven by ids, so the fix is one more branch for "tagihan" that opens a new screen listing the user's objects, looked up by the NIK in the session. I'm not adding a separate button or hardcoding items, which keeps the home screen tied to the server list. I'll also update the class comment to name the new id.

The tests have to follow this. EspptTest should now wait for three menu children instead of two. The bill test should reach ActivityDetailTagihanPbb through the real path instead of a hand-built intent: tap the third item ("Tagihan PBB"), then tap the single object with its NOP, then check which activity starts next.